In the points list screen, the field that holds the "wait back integral" layout is called helpLayout, even though it is bound to R.id.layout_wait_back_integral. This is not a help section, and the name misleads anyone reading the click wiring or later changes. The field name should say what view it really holds. Behaviour stays the same.

In IntegralListActivity, the public RelativeLayout field helpLayout is assigned from findViewById(R.id.layout_wait_back_integral). It is then registered with setOnClickListener(this) next to the other views such as ruleButton and lockedLayout. Nothing about a help view is involved. The name is simply wrong, and the same kind of mismatch shows up in DealSuccessActivity, where emptyLayout actually holds R.id.recommend_layout. I'm renaming the field to waitBackIntegralLayout so it matches the resource id. I'm not renaming the id to match the old name, because the id already describes the view correctly, and changing it would mean touching the layout XML for no gain.

The rename covers the declaration, the lookup, and the listener registration. The field is public, so I still need to search the project for any outside access to helpLayout. I also need to check the activity's onClick handling: if it branches on view identity rather than view id, it may compare against helpLayout and would need updating too. This is a pure rename with no behaviour change, so no new test is needed beyond confirming that the project compiles and the layout still reacts to taps.